When PropertyExistenceValidator is reused and its property is changed with setProperty, the default error still names the first property that failed. Each failure should name the property checked in that call, while an explicitly set error message should still be used unchanged.

Right now, when System.getProperty(property) returns null, the validator checks whether errorMessage is null. If it is, it builds the default text "Property [" + property + "] does not exist" and stores it in the errorMessage field. That stored string then counts as a user-set message. So after setProperty switches to another name, the next failure reports the old property. The cause is that the computed default ends up in the same field that holds a message set by the user.

The fix is to compute the default text locally for each call and pass it to buildErrorMessage only when errorMessage is null, without writing back to the field. I'm not resetting errorMessage in setProperty instead, because that would also throw away a message the user set. The test should reuse one validator: fail on "validators.test.first", then on "validators.test.second", and assert that the second error text names the second property. Then it should call setErrorMessage("Set it"), fail again, and assert that the third error is exactly "Set it".